The callback on `AttachListener` is called `onAttach2`, and its doc says it receives the Activity being attached to. In fact every host Activity calls it from its `onDestroy`. The misleading name leads people to put setup or "on attach" logic there. Rename the callback so it plainly means host teardown.

In RoomListFragment, the callback stops the presenter and disposes the room-update bus subscription. It then drops the reference so that onActivityReady starts with a fresh CompositeDisposable. That is teardown work, yet the method is called `onAttach2`, and the interface doc promises an attach event. The hosts LiveActivity, SingleFragmentActivity, GuideActivity and LoginActivity all call it after `super.onDestroy()`. The name is the problem, not the behaviour.

I'm renaming the interface method to `onHostDestroy` and fixing its doc. Keeping the old name with a better doc would still mislead anyone reading an override. Because this is an interface method, every implementer and caller must change together: the fragments and the RoomUserDialog override, the super call in MusicMixFragment, the forwarding in SquareFragment and ChatRoomFragment, and comments that mention the old name, such as the CompositeDisposable note here. Behaviour stays identical. The real check is that everything compiles and no `onAttach2` remains.

Some comments still say "attach" in ways that no longer fit, for example in RoomUserDialog and NearbyFragment. Those probably need rewording in a later pass.